The menu screen's view model no longer compiles against the current contact activity and user repository APIs. The "contact us" item calls a launcher that is gone, and the profile loader's return type no longer matches. Both need fixing so the menu builds and works again.

The "contact us" menu entry builds its click handler by calling ActivityContact.Launcher.launch(view.context). The contact activity now exposes its launch entry directly on ActivityContact, so the nested Launcher path no longer resolves. I only change the call target. The context passed in stays the clicked view's context, so the behaviour when the item is tapped is unchanged.

loadProfile is declared to return LiveData<Any?>. It returns UserRepository.getUserDataById(account?.userId ?: 0L) after distinctUntilChanged(). That chain probably now produces a LiveData with a more specific or differently declared element type, which the compiler won't accept as LiveData<Any?>. I could widen the declared return type, but callers observe it as Any?, and changing the signature would spread into them. So I keep the signature and add an explicit cast with @Suppress("UNCHECKED_CAST"). The cast is safe at runtime because generics are erased and the values are only read as Any?. The id-0 fallback when there is no account stays as it is. A test should confirm that tapping "contact us" opens the contact screen, and that repeated equal profile values still reach observers only once.